The comments in SpecialUserLayoutManager point to methods by opaque names, z0() and z(), that have no meaning for a reader. Rewrite both comments to describe what they actually refer to, so the width arithmetic and the reused Rect make sense without guessing.

Two comments in SpecialUserLayoutManager are unclear. The one above calculateItemWidth explains the large-layout formula with an example whose 1000 is credited to "z0()". The KDoc on tempDecorRect says "z()" overwrites it on each measure. Neither name says anything, and the same fix is going into other files where comments cite things like c(), b() or a(). The code itself shows the intent. The formula subtracts paddingLeft, paddingRight and four spacings from width, so the 1000 is simply the layout width. The Rect is filled by calculateItemDecorationsForChild inside measureChildWithMargins, so that is the name to give.

I only touch comments and leave the computation alone. The worked example still matches it: (1000 − 40 − 32) / 5 is 185.6, and toInt() truncates that to 185. Because nothing behaves differently, there is nothing new for a test to pin down.